When a track is replayed by tapping it while it is already the current item, the play-count limit treats that first play as if it never happened. The track then plays one extra time before advancing. A re-selected current track should count its first play and move on like any other item.

Every seek, including the one the play path makes with player.seekTo(index, 0), lands in onSeekProcessed, and that callback sets playCount to 0. For a different track this works, probably because the window change that follows is what raises the count to one. When index equals player.getCurrentWindowIndex(), though, the seek stays inside the loaded window. No track change follows, so the first play is never counted, and the item repeats once more than the limit allows.

I don't want to special-case the callback, since it cannot tell why the seek happened. Instead, just before seekTo, I'll record in a new seekPlayCount field whether the target is the current window: 1 if it is, 0 if not. onSeekProcessed then restores playCount from that field. Seeks to other windows behave as before. The test taps the playing row, checks that it is still playing just under one track length later and that the next row is playing shortly after, and checks that the later repeat-mode assertion shifts forward by one track.